The native ad view holder in the gallery folder adapter has a misspelled, hard-to-read class name, and its frame field is named as if it held a count, not the container a loaded ad is placed into. This makes the ad-binding code confusing to read and easy to misuse. Rename the holder to a clearly spelled, conventionally cased name and give the frame field a name that says what it holds. Behaviour should stay exactly as it is: same layout, same frame id, same ad attach logic.

The adapter creates a holder class named `Nativeadviewhodler` when it inflates `R.layout.addview11`. The name is misspelled ("hodler") and not camel-cased. The holder looks up the frame with id `fa1` and keeps it in a field called `flCount`. The class comment says this frame is where a loaded ad view is added. In the bind path, the code casts `holder` to this class, clears that frame with `removeAllViews` so a rebound holder never shows two ads stacked, and then calls `addView(adView)` when `adloaded` is true. The name `flCount` suggests a counter and says nothing about ads, so anyone reading the bind logic has to look up the holder to understand it.

I'm choosing a pure rename: `NativeAdViewHolder` for the class and `adFrame` for the field. The constructor is renamed with the class. It is still an inner class of the adapter, so nothing outside should depend on the old name, though a quick search of the project for either old identifier is worth doing. The other fields on the holder (title, body, media, icon, call-to-action, choices container) I leave alone. Whether they are used at all needs a separate look, and changing them would go beyond a naming fix. I'm also not touching the shared `adloaded` flag or the null checks. Their behaviour stays the same, and changing them here would mix a refactor with a behaviour change.

Every reference has to move together: the return in `onCreateViewHolder` and the four casts in the ad-loaded callback. Any that is missed won't compile, so the build itself catches gaps. There is no new behaviour to test. Existing checks should still show that the ad row inflates, that the frame is found by `fa1`, and that a rebind leaves exactly one ad view in the frame.